Picking a contact on the recharge screen is unreliable. A contact that claims a phone number but has no phone rows crashes the screen. A contact without a number can quietly reuse the number from the previous pick. A number shorter than three characters also crashes. Any of these should end in the "Please select a valid number" toast or a plain fill-in, never a crash or a stale number.

In the contact-pick branch of onActivityResult, I check HAS_PHONE_NUMBER, query the Phone table for that contact id, call moveToFirst without looking at the result, and then read NUMBER. If that cursor is empty, getString throws. The Number field is only assigned inside the hasPhone branch, so a contact without a phone leaves whatever the last pick stored there. The later Number.equals("") check then passes with the old value instead of showing the toast. If Number was never set, that check probably fails outright. Neither the contacts cursor nor the phones cursor is ever closed. Further down, fromCircle is guarded with length() > 0 but then substring(0, 3) runs, which throws for one or two characters.

So I reset Number to "" before the hasPhone check. The empty-string check already drives the toast, and this makes it mean "no number from this pick". I read the phone only when moveToFirst succeeds, and I clear the field under the same condition. I close both cursors once I am done with them. For the substring, I change the guard to >= 3 so it matches what substring needs; I am not reworking that block otherwise. A test should pin three cases. A contact flagged with a phone but with no phone rows shows the toast. Picking a phoneless contact right after a valid one shows the toast and does not append the old number. A two-digit number fills in without throwing.